The train ordering screen never loads its page from the server: its rows, its submit button and its error overlay only show up when something sets them by hand. The tests do exactly that. They build the fragment directly and write into its adapter and overlay, so they pass even though a real user gets an empty screen. The ZPL match refresh test has the same gap. It only checks a view model field and never checks what is actually sent to the server. Both screens should be reached through their deep links and fed real server answers. A bad answer should show the error overlay, and a trivia refresh should send the match id to the API and load the page.

Today the ObserverDispatcherTest cases for ZPLMatchFragment and TrainOrderingFragment build the fragments with `host(...)` and then drive them from the outside. For the match, it posts a TriviaRefreshPagesEvent and asserts that `viewModel?.requests?.value` equals a map with match_id 7. For the train screen, it pushes a ScrollTarget into the adapter and writes a NitroOverlayData with overlayType 1 into `overlayLD`. Then it checks that the overlay is visible and that the adapter count is 0. Neither case proves the screens talk to the network. The train fragment has no loading path at all, which is the real bug.

The train fragment is gaining a Retrofit service, a page LiveData of Resource, and an observer. The observer fills the adapter and submit button from the page data and maps the status to the overlay: error becomes 1, loading becomes 2, anything else becomes 0. The fetch only runs when there is no saved state, so a rotation does not refetch. So I rewrite the tests to go through `openLink` on FragmentHostActivity with the deep link, back them with `serveApi`, and wait on the main looper with `awaitMain`. That is better than keeping `host(...)` and setting state by hand, because that approach is exactly what hid the missing load.

For the train case I serve the body "x", which is not valid JSON. The load should therefore end in error, and the test should wait for `overlayType == 1` and then check that the overlay is visible. The old adapter-count check goes away, because with no data nothing is set on the adapter. For the match case I serve "{}" and wait until the match's `pageLD` has data. Then I assert that the request body is "match_id=7". That pins down that the refresh payload is probably sent as a form field, which still needs a look in the match view model. The NitroOverlayData import becomes unused. The DispatchClickListener and SwitchingClickListener tests that build the train and station screens now also need served pages.